The map record's fields and setters have generic names that hide what they hold. "description" is really the world file under /res, "row" is a radius that bounds units, "column" switches on debug keys, "zone", "offsetX/Y" and "angle" are the goal type and goal position, "priority" is the agent count, and the per-agent "values", "offsets", "ratios", "maxValues" and "minValues" are ids, teams and start coordinates. Anyone reading the loader or the game screen has to decode each one. I want every field and accessor named for what it means, so that level data can be understood and changed safely.

The map loader reads tag/value pairs and writes each parsed value into a MapRecord. "ArquivoMapa" goes to setDescription. The next three integer tags go to row, column and zone, and the float tags go to offsetX, offsetY and angle. Per-agent values go to setValue, setOffset, setRatio, setMaxValue and setMinValue at agentIndex. On "Mapas", the loader stores agentIndex in priority and registers the record. The game screen uses these values in a different sense from their names. It builds the level path from description and gives row to every unit's pickRange. A column of 1 enables debug keys and the overview camera. zone, offsetX, offsetY and angle become goalType and goalX/Y/Z. priority is the unit count, and values, offsets, ratios, maxValues and minValues are mesh ids, teams and X/Y/Z start positions. The only cause is naming: the storage is right, but each reader has to carry a private mapping in their head.

I am renaming in place rather than adding meaningful accessors next to the old generic ones. Keeping both sets would leave two names for the same slot and the confusion would stay. The new names are fileName, radius, debugMode, goalType, goalX, goalY, goalZ and agentCount. The arrays become agentIds, teams, startX, startY and startZ, and the setters match them. The game screen also has a field themeId that receives the radius; I'll call it mapRadius so the pickRange assignment reads correctly. Fields whose names already fit stay as they are: type, labels, flags, indices, thresholds, limits and texts.

Every reader has to follow the rename. That means the loader, the game screen's loadLevel, and the unit menu canvas, which compares getValue(j) with the selected item id and becomes getAgentId(j). The record's reset block also needs the new names. The record is persisted, so I still need to check that its serialize and restore code writes the fields in the same order afterward. A rename should not change the stored layout, but any reflective or name-based access would break. The comment above the "Mapas" branch still says priority receives the agent count, so it should be updated to match.

The data test should pin down the meaning, not just the spelling. Loading map 3 should give debugMode 1, agentCount 3 and fileName "Mapa4.m3g". Its first script text should still contain the keypress event, and loading map 9 should still fail. If those hold, the loader is filling the right slots under the new names and nothing in the pipeline has shifted.